When a WeChat payment request fails and an error object comes back, the toast shows no text at all. In that case the user has no idea the payment failed. Every failure path should show the same readable "支付失败" message that the no-error path already shows.

In WeixinPayCallback's failure handling, only the branch where errorMsg is null passes a real string, "支付失败", to Toast.makeText. The other two branches pass null as the text. One is the "fail".equals(null) branch, which can never be true as written. The other is the final else, which is what runs whenever an error object is present. So the common failure case shows an empty toast, or misbehaves depending on how makeText treats a null CharSequence. The same null-text pattern runs through many sibling callbacks, including PayWayCallback, UnionPayCallback and the withdraw callbacks, and I'm fixing those the same way.

I could try to pull a message out of the error object. But its type has no clear message accessor I can rely on, so I'll reuse the existing fallback string in both null-text branches. The odd always-false condition is probably harmless dead code, and I'll leave it alone. A test should drive onFailed with a non-null error and assert that the toast text is "支付失败".